The security confirm password check sends the wrong values. The presenter still takes bank-account style arguments (aesKey, accountDate, bankAcctId and so on), and the model binds them by position to its own fields. The check needs to send the user's id, password, version, device details and app version in the order the model expects.

Right now SecurityConfirmPresenterImpl.checkPassword accepts aesKey, userId, accountDate, bankAcctId, extacctId, certId, mobileTelNo, mediasec and version. It hands them straight to SecurityConfirmModel.checkPassword. The model's comment says arguments bind by position and are posted under its own parameter names. So aesKey lands in the user-number slot and userId in the password slot, and the rest shift the same way. Adding a positional remap inside the presenter would keep names that have nothing to do with this request. It is cleaner to give the presenter the model's own vocabulary: userId, password, version, macAddress, deviceId, cid, manufacturer, pushProvider, appVersion. Each one is then forwarded one-to-one, along with the listener.

The model interface is moving to that same order, and it also fixes the userNun spelling. The SecurityConfirmPresenter interface has to change with it. Whatever calls the presenter, and the model implementation, probably need updating too, so both still need a look. The null-view guard stays: after onDestroy there is no request and no loading. A test should use a mock model to check that each argument reaches the matching position. It should also check that a detached view leads to neither showLoading nor a model call.